The app keeps the Telpo terminal flag in a static field, so a test that plugs in a terminal can leave it set for later tests in the same JVM. Only a few test classes reset it, each with its own copy of the same setup. Every test built on the shared base class should start with no terminal, so none prints by accident. Separately, plain screen-text dumps should show real text only, not hints in brackets. The startup printout should keep showing hints.

Today EntryTest, EntryRulesTest and SessionTest each carry a noTelpoLeftOver @Before that calls MainActivity.setIsTelpoPos(false). Any other class extending AppTestSupport gets no such guard, so it depends on test order whether a leftover terminal prints. The base class already has a @Before that starts and resets BackendServer and StandIns. That is the natural place for this reset too. I'll put the call there, next to the other resets, with the comment explaining the static field. Then I'll delete the three duplicate methods and their now-unused MainActivity and Before imports. JUnit runs superclass @Before methods first, so subclass setup still sees the reset.

In the same class, textOf always swaps an empty field for its hint in brackets. Assertions on screen text probably want only real text. I'll add a boolean overload, textOf(view, hints). The existing one-argument textOf will pass false, and the recursion will carry the flag down. StartApp's show calls the overload with true so its output stays the same. Still to check: any existing assertion that relied on the bracketed hints.